The preference helper behind CalendarDbHelper is read and written through opaque one-letter methods, g to store and b to read a boolean. Call sites and tests are hard to follow. Preference access should read clearly as storing a value and reading a boolean with a default, everywhere.

Right now every caller of CalendarDbHelper.InstanceHolder.instance goes through g(key, value) to store and b(key, default) to read. That covers PRIVATE_PREFERENCE, PERMISSION_NEVER and HISTORY_NOTIFY across MainActivity, MainAgreementCallback, MineFragment, HistoryNotifySwitchListener, Analytics and the tests. The names say nothing, so a reader has to look up the helper to know which one writes. I'll use descriptive names, put and getBoolean, and change every caller to match. I'm not wrapping the helper in a new facade, because the accessor is already a singleton. Some callers hold it in a local typed f.a.a.b.a. I'll inline that where the local adds nothing. Analytics reads two keys from it, so it keeps the local there.

Behaviour must not change. The defaults stay as they are: false for PRIVATE_PREFERENCE and PERMISSION_NEVER, true for HISTORY_NOTIFY. In this test class, the @Before step in MineFragmentTest and agreementLinkOpensPrivacyPolicy only swap g for put. The existing tests still pin down the behaviour. The agreement flow persists the flag, declining finishes the activity, and Analytics stays off unless both keys were set before its first use. Those tests have to pass unchanged apart from the rename. Any other callers of g or b probably also need to be renamed.